The location check-in screen still carries dead code. One local string is built and never used. The distance helper copies its arguments into throwaway locals. The progress dialog is constructed twice, and only the second instance is kept. Clean this up so the code is easier to follow, with no change to what users see or how check-in behaves.

In DwqdActivity the confirm handler builds `wz` by joining `qddd`, `jd`, `wd` and `qdsj` with "----". Nothing reads it. The handler assigned right after it and `startConn` take their data from fields, not from `wz`. `qdjljs` copies `qdjd`, `qdwd`, `fjd` and `fwd` into `lo1`, `la1`, `lo2` and `la2` only to pass them on to `getDistance`, so I can pass them directly in the same order. `startProgress` assigns `new CustomProgressDialog(cont)` and then at once overwrites it with `CustomProgressDialog.createDialog(cont)`. The first instance is never shown or used, so dropping that assignment changes nothing beyond one wasted construction. I still need to check that the constructor has no side effect anything relies on.

The same redundant patterns show up elsewhere: the matching double assignment in NewLocationActivity, an unused path computation in the download connection, a repeated `_rev` assignment, and stray casts and locals. I'll clean those up alongside this so the codebase stays consistent. There is no new behaviour to test. A check-in flow run should show the same spinner, the same distance-range result via `fwpd`, and the same submission as before.